The mod store window's internal names no longer match what they hold, which makes the code harder to follow. The field holding the launcher's path helper is named as if it were a single install directory, but it is the whole paths object passed to install and uninstall. The icon helper calls its key a "slug", yet callers pass the mod's id, and the icon URL and placeholder colour are keyed on that id. Rename these so they say what they are, with no change in behaviour for users.

In ModStoreWindow the field of type MelreTroPaths is called installDir. It is built in the constructor with new MelreTroPaths() and then handed to ModInstaller.install and ModInstaller.uninstall. It is a paths helper, not one directory, and the name keeps making me think a plain directory is being passed. The private helper modIcon(String slug, String title, int size) has a similar problem. The value it gets is probably mod.id() at its call sites, since install and uninstall also key on mod.id(). The URL it builds, baseUrl + "/api/mods/icon/" + slug + ".png?v=2", and the colour seed are therefore both keyed on the id. Calling it slug suggests a separate field that the code does not use here.

The fix is a rename and nothing more. The field becomes paths and the parameter becomes id. I change every place each one is used in this class: the constructor assignment, the install call inside the background thread, the uninstall call in the remove button handler, and the seed choice, the blank check and the URL concatenation in modIcon. I considered renaming the type or wrapping it behind a method that returns an install directory. That would reach into other classes for no real gain, and the class uses the helper as a whole anyway.

Behaviour must stay identical. The blank check still falls back to title when the id is null or blank. The URL keeps the same shape, including the ?v=2 suffix, and the colour hue still comes from colorHueOf(seed). Both names are private to this class: the field is private final and modIcon is private. So no other file needs to change, but I will still run a search for installDir in the class to make sure no usage is left that would break the build.

There is no new logic to test directly. Compiling is the main check, plus a quick manual look that icons still load, that the placeholder colours are unchanged, and that installing and removing a mod from the store still work as before.